The reel row binder casts each feed item to ReelItem and reports ReelItem as its item class. It then hands that item to mainFeedAdapter.getInviteFromFbHolder. That lookup is meant for "invite from Facebook" rows, so the binder's declared type does not match the rows it actually serves. Binding, impression logging and view-end handling for those rows should work against the invite-from-Facebook item type, so each row is matched to the right binder and its holder is found correctly.

Right now ReelRowBinder casts the item to ReelItem in three places: bindItem, onImpression and onViewEnd. getItemClass returns ReelItem.class. Every one of those paths then calls mainFeedAdapter.getInviteFromFbHolder(item). So the binder says it handles reels while its holder lookup is built around invite-from-Facebook items. If item-to-binder dispatch keys off getItemClass, which is probably the case, these rows reach the wrong binder, or the casts fail.

The fix is to use InviteFromFbItem consistently. It goes in the import, the three casts, and the generic return type and value of getItemClass. I keep the rest of the behaviour as it is. bindItem still binds with item.id and holder1.position only when the holder is non-null. onImpression still logs the holder's position, not the row index. onViewEnd still deactivates the holder and returns it to the shared pool. I could try to make getInviteFromFbHolder accept a ReelItem, but that would keep the misleading type contract. Changing the item class the binder declares is the honest fix. A similar retyping is happening in StoryRowBinder, which moves to BusinessConversionItem to match its getBusinessConversionHolder lookup.

Other code still needs a look. getInviteFromFbHolder's parameter type must accept InviteFromFbItem, and InviteFromFbItem needs an accessible id field, since bindItem reads item.id. Any registry that maps item classes to binders should also be checked for a second binder already claiming InviteFromFbItem. A test should check three things: getItemClass returns InviteFromFbItem.class, binding an InviteFromFbItem uses the holder's position, and a missing holder skips binding and logging without throwing.